The "request failed" reply sentinel is hard-coded as a string literal in several places, both in the device utility and in the settings screen. Every check should compare against one shared definition, so that the sentinel cannot drift between callers and a change to it happens in one place.

In DevUtil, the loop that queries each device sends the product-name command and then the version command. It compares each reply, after parsing it with command.recvProductName or command.recvVersion, against the literal "request failed". On a match it closes the socket and continues. For a failed product name it also logs a failure first. SettingActivity does the same check with equalsIgnoreCase. The Command parser presumably produces this sentinel, so the value belongs on Command. I will refer to it as Command.REQUEST_FAILED and not repeat the literal.

Command needs the public constant, and I still need to check that its recv methods return exactly that value. Then the comparisons can't drift apart. The close-and-continue behaviour and the case-sensitive equals in DevUtil stay as they are. A test should check that a failed parse yields a value equal to Command.REQUEST_FAILED, and that DevUtil then skips the device.